ResponseConsumer no longer builds against the current view bindings. The address, country, pay-amount and reference fields it reads have new names on the binding classes, and the fragment helpers it relies on have changed. It still expects the old names and the old constructor owner type. I want it updated to match, with no change in behaviour. Saving the user's location selection must keep storing the same country and suburb text. The pay flow must keep taking the amount and reference from the same inputs, and the screen must still move on to the market menu afterwards.

In the location-selection branch, ResponseConsumer builds a UserLocationSelection. It fills it from countryAddressFragment.binding.countryField and suburbField. It then gets the fragment manager through countryAddressFragment.q() and commits a transaction that puts MarketMenuFragment into frameLayoutMarketRoot. In the pay branch, it reads the amount from payAmountFragment.binding.amountInput and the reference from referenceInput. The binding classes now expose more generic names, probably because layouts are shared between screens. TransferFragment, for example, reads binding.editText for its amount. So those field references and the opaque q() call are what break. The constructor also declares its owner as androidx.fragment.app.o.

My fix is to point each read at the matching new binding field. The country text comes from autoCompleteText and the suburb text from input. The amount comes from editText and the reference from secondEditText. I will replace q() with getParentFragmentManager(), which is the readable equivalent the sibling dispatcher now uses. I will widen the constructor parameter to androidx.fragment.app.Fragment. Renaming everything back in the layouts is the alternative, but other callers already use the new names, so I adapt this consumer instead. Before widening the parameter I need to check that callers passing an o, such as fragments declared as extending o, still fit a Fragment parameter. Any code that casts owner back to a specific fragment type also needs a look.

Behaviour should stay identical. The amount is still parsed with Double.valueOf, so empty or non-numeric text still throws NumberFormatException as the existing comment says. The reference is still prefixed with an empty string. A test should check that the saved UserLocationSelection carries the autocomplete and suburb text along with the province id and name. It should also check that the transaction request gets the amount and reference from the new inputs, and that the market menu fragment is committed through the parent fragment manager.